When someone leaves the camera screen, for example by pressing Home or switching apps, the camera stays open until the activity is destroyed. Other apps cannot get the camera in the meantime, and the device keeps it busy for no reason. Leaving the screen should free the camera. Coming back should open it again so capturing works as before.

At present surfaceDestroyed in CameraActivity only clears surfaceHolder, removes the preview callback and stops the preview. Its own comment says the Camera object stays open until onDestroy releases it. The surface goes away whenever the screen is left, and the activity can sit in the background for a long time, so the camera stays claimed all that while. The fix is to call camera?.release() and set camera to null in surfaceDestroyed. The surface callbacks are the natural pairing: surfaceCreated is where the camera should come back. I still need to confirm that surfaceCreated opens a new camera when the field is null rather than assuming one exists. onDestroy must also tolerate a camera that is already null. Separately, I'm changing targetRatio in the preview-size picker to surfaceWidth over surfaceHeight instead of the reverse.

In DocumentImportTest I'm pulling the fake-surface setup out of openCamera into a helper that fires either surfaceCreated or surfaceDestroyed on every registered callback with the same 480 x 640 holder. The new test opens the camera and reads the private camera field. It destroys the surface and asserts through the shadow that this camera is released. It then recreates the surface, captures a frame and checks that camera_count reads "1". That proves the reopened camera actually captures.